When the people screen is recreated by the system, for example after rotation or process restoration, the contact and join fragments are added again on top of the restored ones. This stacks duplicate, overlapping fragments in the frame. Each fragment should exist exactly once and keep its state.

Right now initFragment always creates fresh ContactManFragment and JoinManFragment instances via newInstance(mProject) and adds both to R.id.frame under the tags "mContactManFragment" and "mJoinManFragment". On recreation the FragmentManager already restores the old fragments under those tags. Adding new ones on top leaves two copies of each in the frame. SwitchTo then only shows or hides the new references, so the restored copies probably stay visible underneath. This breaks the add-once, show-or-hide design the comment describes.

I'll look each fragment up by its tag first and only create and add it when the lookup returns null. I'm not checking savedInstanceState instead, because checking each tag separately also covers the case where only one fragment was restored. The fields then always point to the fragments that are really attached, so show and hide act on the right ones. Committing an empty transaction is harmless. A test should recreate the activity and assert exactly one fragment per tag in the frame.